The recipe screens still call helpers on RecordsScreen by names that no longer fit what those helpers do: the add-baby prompt, the tab strip, the meal dialog and a small sp-conversion helper. Other screens are also moving to names that describe what each helper shows. This file has to follow so it keeps building against RecordsScreen. The recipe screens should look and behave exactly as they do today. Only the names they call should change, and the small font size should come from the standard Compose unit.

Today RecipeScreens reaches into RecordsScreen through several helpers. It calls noProfilePrompt with the onPrompt lambda when there is no profile. It calls tabRow with the tabs, the selected index, onTabSelect and a padded full-width modifier. It calls messageDialog with a changed mask of 438, the value and the confirm and dismiss lambdas. In the English-title line it gets an 8 sp font size from RecordsScreen.spInt. The helpers on RecordsScreen are being given names that say what they render, and SleepSheet is being moved to the new names at the same time. The old names therefore go away, and this file has to point at showAddBabyPrompt, showSelectableItems and RecordMealDialog.

I keep every argument, including the changed masks 3462 and 0, exactly as it is. The signatures should be the same, so this is a change of name only. I still need to check each new method's parameter order against the old one before I trust that. For the font size I prefer TextUnitKt.getSp(8) over keeping a wrapper under a new name. It is the Compose call the sheets already use, and the value is the same packed long. It also means this file no longer depends on RecordsScreen for unit conversion.

Edge cases are few. The dialog still takes null for its fifth argument, and the English subtitle still shows only when DateTexts.isEnglish() is false. Other callers of the old names across the project need the same update, which probably explains the import clean-up elsewhere. A test should check that the recipe tabs, the add-baby prompt and the meal dialog still render and respond to clicks. It should also check that the secondary English title is still 8 sp and limited to one line.